The card widgets in the starzcommon UI package still build on a base class named BaseCardView2. The "2" gives no hint of what the class is for. The base should carry a name that says what it does. Every card view (find-more button, profile icon, recent search, cast and crew, and the rest) should then build on that name and behave exactly as before.

FindMoreButtonView, like ProfileIconView, RecentSearchView, SeasonSelectView, CastNCrewView, HomeNavView and the other cards, extends BaseCardView2 and overrides init() with that type as its return value. init() inflates the card's layout and returns this. The only thing wrong is the name. "BaseCardView2" says nothing about the class's role, and the "2" hints that an older sibling exists, which probably just confuses readers. I'm renaming the base class in starzcommon to WidgetCardView. I'm not leaving an alias or a deprecated subclass, because every card is app code I can update in the same change. A shim would only keep the confusing name alive.

Each subclass needs three edits: the import, the extends clause, and the covariant return type of init(). Nothing else in the cards changes. For example, FindMoreButtonView still inflates find_more_episodes_view and returns this. Other files probably still mention the old name, such as presenters, XML layouts or ProGuard rules, and I still need to search for those. There is nothing behavioural to test. A clean build, plus a check that the cards still inflate and take clicks, should be enough.